Several screens still cast API results to their bean types, for example the data returned by getQuerySecurity. They also keep unneeded !! and ?. operators and imports that are no longer used. This clutters the code and produces compiler warnings. The calls should use the typed results directly, with behaviour unchanged.

In RRNumberPassActivityYD the getQuerySecurity branch takes result.data, casts it to YDQuerySecurityBean, and then reads privacyPassword. Some other call sites already treat the service return as typed. RRPasswordActivityYD reads result.data!!.privacyPassword without any cast, so the cast here is probably redundant. The compiler would likely flag it as a "no cast needed" warning. I plan to read result.data.privacyPassword directly and drop the YDQuerySecurityBean import, which then has no other use in this file.

I shouldn't add a null check in this pass. The old cast would throw on null too, so dropping it keeps the same behaviour inside the existing try. The same cleanup applies to MainActivityYD, MineFragment, RRSMSActivityYD, RRPasswordActivityYD and TaxFragmentSL. There I remove the casts to YDApiResult, YDUserBean and YDUpdateBean, the surplus !! and ?., a redundant toString, and the imports that become dead. A regression check should confirm that the "pass" preference is still written after a 200 response and that the build compiles cleanly.